Loading flags such as `isLoading` on `ResettableViewModel` and `ReactionTestViewModel` are moving off the project's own `ui.FormFieldController` and onto the standard `kotlinx.coroutines.flow.MutableStateFlow`. This callback still refers to the old type. It has to follow the move so it keeps compiling and keeps resetting loading state.

Today `LazyStateFactory` imports `ui.FormFieldController` and declares locals of that type in two switch branches. Case 2 reads `ResettableViewModel.isLoading`. Case 5 reads `ReactionTestViewModel.isLoading`, calls `getClass()` as a null check, then `set(null, false)`, and returns `UnitResult.INSTANCE`. The view model fields are probably becoming `MutableStateFlow`, as the fields in `MandateState` are becoming, along with `CorporateAccountViewModel` and the other callers moving alongside. Once that happens, these locals no longer type-check.

I'll retype the locals and swap the import rather than cast. A cast would hide a real mismatch. The Kotlin caller keeps the old name through an import alias, but Java has no alias, so here the import itself changes. The local names stay the same so the branch bodies are otherwise untouched. The `getClass()` null check stays, so a null field still throws before any write. One thing still needs a look: case 5 calls `set(null, …)`, while the sibling callers use `update(null, …)`, and I need to confirm that `set` resolves on the new type. A test should pin that both cases leave `isLoading` false and return `UnitResult.INSTANCE`.